When a logged-in user leaves the main screen and comes back, the premium puzzle list stops showing its first page. It is replaced by a later page, so earlier premium puzzles disappear. Coming back should leave the premium list showing its first page, as it does on first load.

In onResume, while logged in, the code runs GetTTSPremium with an offset of previousTotalPremium + 1. On success it replaces listTTSPremium and previousTotalPremium instead of appending. So once a page is loaded, each resume asks for the page after it and throws away what the user had. The fix is to start from 1, as loadData does, and let paging carry on from the new count. Appending the later page would be the other option, but a resume should refresh, not grow the list.

Nothing marks this fetch as in flight, so I will raise progressBar_premium_show when it starts and clear it in onFinishAjax, whether it succeeds or fails. The comment also needs updating. The premium reload further down probably checks that flag and would otherwise run alongside this fetch, but I still need to confirm that. The test redeems a voucher, waits until the premium list is loaded and the flag is clear, then switches to tab 0. It then pauses, stops, restarts and resumes the activity, and checks that listTTSPremium still holds only "201".